The data-binding classes apply fonts through FontHelper under the old method name applyFont. The helper's font call should now be named setFontType everywhere, so every binding calls one consistent name and the project builds, with fonts applied exactly as before.

In RecordNameBindingImpl's executeBindings, when bit 2 of dirtyFlags is set, FontHelper.applyFont gives the medium font from R.string.medium to primaryText, secondaryText, input and actionText. Many other bindings make the same call, and the mini player also calls an icon setter, setIcon, that is being renamed to setSrcCompat. I am renaming the helper's font method to setFontType, and every call site has to follow or the build breaks. I could keep applyFont as an alias, but two names for one action would drift apart, so I am moving every caller to the single name.

Only the method name changes. The 2L condition, the four views, their order and the string resource all stay the same. Other bindings and any hand-written callers of applyFont still need a search. A test should run a full rebind, which probably sets bit 2, and check that all four views get the medium typeface. It should also check that a rebind where only the click listener changes does not apply the fonts again.